The notification action URL check keeps its own copy of the two trusted host names, separate from the host check the main activity uses. The two lists can drift apart, so notification links and in-app navigation could disagree about which hosts are trusted. There should be one definition shared by both.

Right now sanitizeActionUrl in NotificationHelper returns a trimmed root-relative path as is and rejects protocol-relative ones. For anything else it parses the value and compares the host case-insensitively against two hard-coded names. MainActivity already has isTrustedHost, which does exactly that comparison. Its comment says subdomains don't match, a null host is false, and a port doesn't count. Keeping two copies means a host change made in one place silently misses the other.

I'll drop the duplicate and call MainActivity.isTrustedHost directly. For that it has to become static and stop being private. Package-private is enough if both classes share a package, which probably holds but needs a check. It uses no instance state, so static is fine. The behaviour stays the same: scheme must be https, a null host fails, and blank input still returns null. Tests should pin both host forms in mixed case, reject subdomains, http and a null host, and confirm relative paths still pass.